If the phone is rotated while the crop-and-scan screen is still scanning a picture, the picture and the scan should survive the rotation, and the rebuilt screen should still list the matching questions. Today nothing checks that this holds, so a regression could slip by unnoticed.

The existing scan test in SearchScanTest covers two cases. A picture that finds questions shows them, and a blank scan shows "没有找到相关题目". Both run on an activity that is never torn down. Nothing covers a configuration change that lands after confirm is clicked but before the results arrive. In that window the scan's result could be delivered to the destroyed instance, or the new instance could lose the picture URI, and then the list would never fill. The other files are not changing, so I am pinning down the present behaviour; whether the activity already keeps its state across recreation still needs a look while I write this.

I build CropAndScanActivity through an ActivityController instead of the existing scan(...) helper, because only the controller offers recreate(). I give it the same kind of picture intent the helper probably uses, via Screens.picture("page.png", true). I wait until confirm has a click listener, click it, recreate right away, and then wait on the new instance until its texts contain "单项选择". That proves both that the picture was kept and that the results reach the new screen rather than the old one.